A program service's serial key does not reliably show on its own view in the service card. Each key should appear in its own view, with the exact key text visible, so users can read and copy the key they paid for.

The services test currently ends by checking the list emptying again and never looks at how a program service's keys are displayed. Probably the key view either does not fill its text field from the key it is given, or several keys end up sharing one view. I want each key shown by its own view, with the key string in the view_serial_keys_key text field. I am not changing how services are fetched, only how a single key is shown.

The check belongs at the end of the existing services test rather than in a new screen test, because it does not need server state. I can build a SerialKeys with a key value, create a SerialKeysView on the activity, call setData with a null second argument, and compare the text field with the key. The null second argument is an edge case worth covering, since setData should not depend on it just to show the key.